The color-detail screen's composable lambdas no longer build. They read an `enabled` flag from their input data that the model no longer offers, and they call internal Compose runtime and experimental Material3 APIs without opting in. The screen should compile again, with controls enabled exactly when the input is valid.

Right now both composable branches in ScreenLambda2 take `enabled` from `inputData.enabled` inside the `composer.shouldExecute(...)` gate. The input model now describes validity instead of an enabled flag, so those reads have to move to the validity property. The two branches probably receive different input types. The action branch reads `isValid` and the address branch reads `valid`. I still need to check that each type really exposes that name, so the compiler doesn't just resolve one by accident. The rest of the logic stays as it is. The `or` still keeps both `composer.changed` calls running, and `checked` still turns true only for a checked `SelectedAddress`.

The lambdas drive the composer by hand, which is internal Compose API. A companion change also adds a sheet helper that takes a Material3 `SheetState`, and case 1 probably calls it. I prefer one file-level `@file:OptIn` for `InternalComposeApi` and `ExperimentalMaterial3Api` over annotating every call site, because nearly the whole file depends on them. A test should check that enabled follows validity and that the checked state is unchanged.